The maintenance details view model no longer lines up with the repository's confirm and cancel methods. Their success callback is now reached under a different parameter name, so the named `success =` calls stop compiling. Confirming or cancelling an order should keep working as before.

In `confirmOrder` and `cancelOrder`, the view model calls `maintenanceDetailsRepository.confirm` and `cancel` with `maintenanceData?.id!!` and two named lambdas, `success` and `fail`. The success lambda reloads through `initData()` and posts to the "aftersale_maintenance_refresh" event so listening screens update. The repository's success-callback parameter is being renamed to `moth`, which is an unclear name. Because Kotlin named arguments are checked against the parameter name, both call sites break.

I'll rename only the named argument at these two calls. The lambda bodies stay as they are, and so do `fail` and the non-null assertion on the id, which still throws when data hasn't loaded. I could switch to positional arguments to avoid depending on the name, but that ties the calls to parameter order, and the named form is clearer. Other callers of `confirm` and `cancel` probably need the same rename, so that still needs a look. A test should check that a successful confirm and a successful cancel each trigger a reload and a refresh event.